When a notification subscription row is rebound in the list, applying the new subscription flips the enable switch, and that flip reaches the presenter as if the user had toggled it. This can change settings nobody touched. Programmatic switch updates during binding should never reach the presenter, whether on a first bind or a rebind.

Right now setData in NotificationSubscriptionHolder registers the view with the presenter, then calls setNotificationSubscription, and only after that attaches onSwitchChanged to switchNotificationEnabled. On a first bind no listener is set yet, so any checked-state change made while the subscription is applied goes nowhere. On a rebind the listener from the earlier bind is still on the switch, so setting the checked state for the new data calls onSwitchChanged. The existing comment even says so. The presenter then treats that change as a user action, probably against the newly set subscription.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of setData and keep attaching it last. The ordering comment needs updating to cover both cases. I'd rather do this than add a "binding in progress" flag inside onSwitchChanged, because it is the usual recycler idiom and keeps the handler simple. A test should rebind a holder with a subscription whose enabled state differs from the one bound before. It should check that the presenter gets no switch-change call during the bind, and that a real toggle afterwards still reaches it.